ComponentState exposes read accessors for font, horizontal and vertical padding, and horizontal and vertical margin that appear to have no remaining callers. They add public surface and suggest the state is read directly. Make the class write-only through its setters, so consumers stop depending on the stored values.

ComponentState keeps a font plus horizontalPadding, verticalPadding, horizontalMargin and verticalMargin. Each has a setter and a matching getter: getFont, getHorizontalPadding, getVerticalPadding, getHorizontalMargin and getVerticalMargin. The getters probably no longer have callers, or their callers are being moved to read this information some other way. Keeping them leaves an unused public API that invites new code to depend on it. I'll delete the five getters and leave the fields and setters as they are.

I could mark the getters deprecated instead. But if nothing outside this class needs them, removing them outright is cleaner, and the compiler will flag any direct call I've missed. Before removing them I still need to search the project for every use, including reflection or property-style lookups by name. Any caller found has to be reworked in the same change. There is no new behavior to test. The check is that the project compiles and that existing layout and styling tests still pass, which shows padding, margin and font still take effect through whatever path consumes them.